The "my push-back record" fragment cleans up its view bindings wrongly. When its view is destroyed, it binds the host activity and then unbinds that activity, instead of releasing the fragment's own bindings. That can leave stale view references behind or disturb the activity's views. Also, when the list data is reloaded, the backing list is emptied but the on-screen list is not told, so it can briefly show entries that no longer exist. Both should behave correctly.

Right now onCreateView calls ButterKnife.bind(this, root) and throws away the result. onDestroyView then calls ButterKnife.bind(getActivity()).unbind(). That does nothing for the fragment's @BindView fields. What it does is create a fresh binding on the activity and tear it down at once. The fragment's own bound views stay referenced after the view is gone, and the activity gets a bind and unbind that it never asked for.

The fix is to keep the Unbinder that ButterKnife.bind(this, root) returns in a field. In onDestroyView I unbind that field, guarded by a null check. The null check covers the case where onDestroyView runs without onCreateView having reached the bind. I keep biz.onDestory() where it is. One alternative would be to null out each view by hand, but that is more fragile. The Unbinder is ButterKnife's intended way to do this.

Separately, getData() clears databeans before it queries biz, but it never notifies the adapter. For a moment, adp holds a cleared list while the RecyclerView or ListView still thinks there are items. That can show stale rows, or throw inconsistency errors if a layout pass or scroll happens before the callback. So right after the clear I call adp.notifyDataSetChanged(), guarded for a null adp, since getData may run before the adapter is created.

A test should check two things. First, destroying and recreating the fragment's view leaves no bound views tied to the old hierarchy. Second, a refresh empties the displayed list before the new results arrive.